When I save step 5 with a new-meter reading and then reopen the step, the reading field shows the wrong value, because the loaded value does not come from the stored reading. Saving step 5 again also leaves the consumption rows and new-meter seals from the earlier save behind. Returning to step 5 should show exactly what was saved, with no stale data left over.

When Paso5Activity reloads a saved order, it fills `lectura` with `c2.getInt(...)` on the COEF_PERDIDAS column, the same column used for `coeficiente`. The stored reading is never read back, so the reading field shows the loss coefficient. The fix is to read the LECTURA column instead. Defaulting the field to empty would only hide the problem. Saving has a related gap. `metodosGuardar` clears `openr_precirel` for the order and then inserts everything again. It does not clear `DatabaseInstancesHelper.TABLE_DATO_COMSUMOS`, or the `principal_sellos` rows marked "En Nuevo Medidor", so a second save probably duplicates them.

I'll delete those rows by NUM_OS, and by `ca_orden` plus the observacion value, before the inserts. Seals with other observacion values stay untouched. In the Robolectric test I'll enter "4321" in `edt_Lectura5` before pressing `btnGuardar5`. Then I'll build a fresh Paso5Activity and assert that the field shows "4321" next to the restored meter type. A reading that matches the coefficient would hide the bug, so the test value must differ from it.